Code completion today only offers proposals for right-recursive constructs, such as wrapping a written expression in a prefix operator like NOT. When the user has already written an expression, for example n.age, nothing proposes the binary operators that take that expression as their left operand, such as "n.age AND $Exp". That gap should be closed so users can keep building a larger expression from one they have typed. Non-expression sorts, such as a Projection with Star(), should still produce an empty proposal list.

The completion tests currently reach the strategies through a `rightRecursive` helper. That helper calls `Runs.run` with the entry `get_proposals_right_recursive_5_0`, the pretty-printer `pp_partial_pgql_lang_string_0_0`, `parenthesize_pgql_lang_0_0` and the three `LAYOUT` strategies. The new `get_proposals_left_recursive_5_0` takes the same five strategy arguments. So I am pulling the call into a generic `recursive(entry, input)` and having `rightRecursive` delegate to it. Copying the long argument list for a second entry point would be the worse choice, because the two copies could drift apart.

The left-recursive strategy takes a (sort, written term) tuple and collects suggestions into a fresh set. The collector runs under `try`, so when nothing applies the result is an empty list, not a failure. The mapper is given the written term, so it can place that term as the left operand. For input ("Exp", PropRef(VarRef("n"), "age")) I expect the first proposal to be And. Its display and insertion text should be "n.age AND $Exp". Its replacement should be REPLACE_TERM(PropRef(...), And(PropRef(...), Exp-Plhdr())), and "n.age" should be the last tuple element.

The test should pin the first entry with `startsWith`. That checks the ordering and the exact shape of one binary operator without listing every operator. I also want to assert that ("Projection", Star()) yields "[]". That covers the edge case where no left-recursive constructor exists for the sort and the `try` path has to hand back an empty list. The existing right-recursive assertions should keep passing unchanged through the refactored helper.